The operator-list request in SubCategoria_Activity uses misleading local names. The URL is called CEURL, a JsonObjectRequest is called stringRequest, and the parsed "data" array is called companyObj even though it holds operators. The sibling methods screen has the same copied names. Readers are led to think a string request or company data is involved. The names should say what each value actually is. Behaviour must not change.

The method that loads operators builds a URL string named CEURL from Constantes.CATEGORY_ID. It creates a JsonObjectRequest named stringRequest with a null body, so Volley sends a GET. In the listener it reads the "data" array into companyObj and loops over it, and at the end it passes stringRequest to addCola. None of these names fits the value it holds. The request is a JSON request, not a string request, and the array holds operator entries, not companies. The names look pasted in from another project. I'm renaming them to url, jsonRequest and data, which say plainly what each local holds.

This is a local rename only. The URL text, the null body, the "data" key, the loop and the addCola call all keep their current form, so behaviour stays identical. That includes the existing JSONException handling, where items parsed before a failure stay in the list. I'm making the same renames in SubLista_Activity. There I'm also renaming recyclerViewComida to recyclerViewMetodos, at its call site and its declaration, since it sets up the methods RecyclerView. No test logic changes. A build, plus a quick check that both screens still load their lists, is enough.